The operation buttons on a perigon item are filtered wrongly. An operation can be added more than once, or kept before all of its usability rules are checked. Filtering also changes the JSON passed in by the caller. Each operation should appear once, and only when no rule disables it. The record's data should be used in that decision, and the caller's object should not be changed.

In `parseOperationIds`, each `itemId` goes through an inner loop that fills `optUsableDone`. The `contains(true)` check and the `mRealOperationIds.add(itemId)` call both sit inside that inner loop. So an id is added on every pass where no rule has matched yet. It can be added several times, or be added before a later rule marks it as disabled. I am moving the check and the add to after the inner loop, so each id is judged once against all of its rules.

The filtered list is written back into `data`, and the constructor stores the caller's object directly. That means building a model changes JSON the caller may reuse. I am taking a copy with `JSONObject(data.toString())` and passing that copy in. I am also passing `recordData`, so the function's signature and its rule evaluation need updating to use it. A test should check that an id with one disabling rule among several is excluded. It should also check that a usable id appears exactly once and that the caller's JSONObject is left unchanged.